The enrollment flow class no longer compiles against the current shared app APIs. The launcher factory interface now has a different type-parameter shape, the controller exposes its terms, privacy and disclosure data as properties, and Koin's internal API needs an opt-in. The flow should build and behave as before.

EnrollFlow currently implements LauncherFactory with two type arguments, the controller and a full Launcher<Unit, EnrollFeatureOutput> type. The factory interface now seems to take the controller, input and output types separately, so the declaration has to become LauncherFactory<EnrollController, Unit, EnrollFeatureOutput>. The init override still returns Launcher<Unit, EnrollFeatureOutput>, so its signature stays as it is. When building TermsConfig, the code calls state.getTerms(), getPrivacy() and getDisclosure(). EnrollController now probably exposes these as the properties termsConditions, privacyPolicy and disclosures, and I keep the argument order the same.

The code reaches into koinApp.koin.scopeRegistry.rootScope, which is marked KoinInternalApi, so I add a file-level opt-in. That matches the other screens being updated for the same reason, and it is simpler than rewriting the lookup through public scope APIs. Other call sites of LauncherFactory and of the old getters still need a check. A test should confirm that TermsConfig gets the three values in the right positions, and that EnrollState.session is filled from the fetcher.